The map marker class no longer fits the rest of the map code. It extends an old base class. It scales positions by a tile-scale constant on GameObject, and it draws its label with a label-specific font. The other map objects have moved on: they extend a shared element base and scale by the common Scale.factor. The marker should match them, so that it sits in the same object lists, culls against the camera the same way, and prints its label in the game's standard font. Its current drawing behaviour must not change.

Today MapMarker extends WorldObject. Its draw routine multiplies posX and posY by GameObject.tileScale. It does this for the camera visibility test against Camera's scrollX and scrollY plus the screen size, with a 10-unit slack below the screen. It uses the same multiplier to place the marker image, the bobbing up-arrow from BoardScreen2 and the label. The label goes through Game.labelFont. Other map objects such as SpriteObject already extend Element, and the map renderer converts tap coordinates with Scale.factor. So the marker is out of step with its siblings, and probably won't be treated as one of them by code that works on Element.

I plan to switch the base class to Element and replace every tileScale multiplication with Scale.factor, and to draw the label with Game.font. I'm keeping the structure of the draw routine as it is. The visibility test keeps the same comparisons, the same 10-unit slack and the same check that the current screen is not SelectionMenu. The anchors 3 and 33 for the image and arrow, and 2 for the label, stay. The frame / 2 bob offsets with the -10 and -32 lifts stay too. One option would be to keep a local alias for the scale, but mirroring the other objects is simpler and keeps a single source of truth.

I still need to check a few things. Element must provide posX, posY and whatever the draw override needs. Nothing else should still reference WorldObject or labelFont for this class. Scale.factor should be the value the marker is meant to use in place of tileScale, since any difference would move markers on screen. A test should pin down four cases: a marker just inside the camera edge draws, one just outside does not, nothing draws while SelectionMenu is current, and the image, arrow and label land at position times Scale.factor.